GetOfferPoiDetailByIdUseCase no longer compiles against the current reactive and logging APIs. It still relies on the Logger import, on execute() for the bookmark update, on a toForecastStream() conversion and on Logger.combine. The use case should build again on plain RxJava 3 while behaving exactly as before. It must still sync the stored bookmark for each loaded offer detail and, on request, pair each detail with its bookmark status.

Today invoke() maps each offer detail from offerManager.getOfferDetail. Inside that map it calls bookmarkManager.updateBookmarkPoi(...).execute() so the stored bookmark matches the fresh data, then returns the converted detail. The result goes through toForecastStream(). When loadBookmarkStatus is true, the stream is joined with getPoiBookmarkStatus through Logger.combine. Around it, other call sites are moving to standard names: Logger.isIgnorable, orNull(), toLonLat and toLatLng. So this file probably has to leave the old helpers behind too. The return type is already an alias of rxjava3's Flowable, so the natural fix uses the stock RxJava 3 API. updateBookmarkPoi looks like a Completable, so it gets blockingAwait(). The conversion becomes toFlowable(), and the pairing becomes Flowables.combineLatest from rxjava3-kotlin.

I keep the blocking call inside map on purpose. I am not reworking it into flatMapCompletable or andThen, because that would change when the detail emits relative to the bookmark write. The comment needs updating to say blockingAwait() instead of execute(). The Logger import can go once combine is no longer used here. I still need to check three things: that the rxjava3-kotlin dependency is on the classpath, that combineLatest's combiner fits the existing lambda, and that toFlowable() exists on the type getOfferDetail returns. A test should pin down three behaviours. The bookmark is updated once per emitted detail. With loadBookmarkStatus false, the detail arrives unchanged. With it true, the emitted item carries the bookmark flag looked up as PoiType.OFFER.